The brand list item does not compile against the shared helpers in the product-list view package. It calls a column-width helper that no longer matches what the package provides. It also passes arguments to BrandItem that no longer fit its signature. The brand grid needs to build and lay out cells at the same width as before.

BrandListItem takes the device width from LocalConfiguration.current.screenWidthDp as its maxWidth. It then asks calculateColumnWidth for a cell width and hands that result straight to BrandItem. The brand goes in through a parameter named brand. Nearby code is being moved to consistent names: DisplayScannerNotFoundView, ProductsListingSection, DisplayGeneralBorderButton with textColor and onClickCallback, and a Factory on the view model. So the width helper in productList.view is probably now calculateItemWidth, and BrandItem probably takes item and a plain number rather than a Dp. I will import calculateItemWidth and pass cellWidth.value.

Keeping the width-from-screen approach is deliberate. The comment says the cell size should not change when this item sits in a narrower container. I should confirm that calculateItemWidth returns a Dp and that BrandItem really expects a raw float, so that .value does not silently mix units. FlowRow with maxItemsInEachRow set to columns should still give rows of 3, 3 and 1 for 7 brands, and only the header for an empty list. A test should pin down those row counts and the cell width.